When a user changes a reader setting while the reader SDK is already running, the setting goes only into the app's saved preferences. The settings covered are mobile-data downloads, thumbnail navigation and auto-delete mode. The running SDK keeps its old value until it next starts, and the app's settings screen can show a value that the SDK is not actually using. Changes should take effect at once and be reported consistently.

Today ReaderConfigurationRepository writes each choice to SharedPreferences and does nothing else. The domain class d reads those saved values back, so the SDK only gets them when it is started with them. Once the SDK is running, a later change to any of the three settings is stored but never reaches it. The SDK's preferences object holds its own copy of allowMobileDataDownloads, enableThumbnailsNavigation and autoDeleteMode. In each save method I'll keep the SharedPreferences write so the value survives restarts, and also set the matching field on CalnovoPro.sdkOrNull()?.preferences. I'll use the null-safe call because the SDK may not be initialised yet. In that case the saved value is simply picked up at the next start. I prefer pushing from the repository over pushing from d: saveDownloadUsingCellular and saveEnableThumbnailNavigation are probably called from other places that don't go through d, and all three save methods live in the repository.

On the read side, d should prefer the running SDK's value and fall back to the saved preference when there is no SDK, so what the app shows matches what the SDK is doing. Any other code that starts the SDK from these preferences probably still needs a look, to check the two paths agree. Tests should cover three cases: a save with no SDK only persists; a save with a live SDK updates both; and d returns the SDK's value when one exists and the stored value otherwise.